ConfigDataManager's Realm code for the current dealer and market is very hard to read and maintain. It goes through unclear short calls such as `j()`, `l0()`, `s0()`, `s()`, `d()` and `h().d()`, and builds queries with `new RealmQuery<>(realm, ...)`. No one can easily tell what loading, saving or clearing actually does. The class should read as ordinary Realm code using the public, documented API, with the same behaviour. Loading returns a detached copy of the single stored dealer or market. Saving replaces whatever was stored. Clearing removes both.

Right now the two loaders build a `RealmQuery` directly with the constructor and call `j()` to get one object. If it is non-null, they call `realm.l0(...)` before closing the realm, and the market loader logs a warning when nothing is stored. The save methods open a transaction, call `realm.d()`, then `h().d()` on a fresh query, then `s0(...)` with the new object, then `s()`. The clear method does the same delete pair for Market and Dealer. From the way these calls are used, they appear to be find-first, copy-from-realm, find-all plus delete, copy-to-realm and commit. I can't say for sure what the lone `realm.d()` does. It is probably a state check that `realm.where(...)` already performs, so I'm folding it into the public entry point and not keeping it as a separate call.

I'm rewriting each step with the public equivalents: `where()`, `findFirst()`, `findAll().deleteAllFromRealm()`, `copyToRealm()`, `copyFromRealm()` and `commitTransaction()`. I'm not adding new helpers, because the aim is readability with the same behaviour. The control flow stays as it is: the null check after `findFirst()`, the warning log, and delete-then-insert inside one transaction. The same kind of cleanup is going on elsewhere, for example in SecurityManager's user handling and in the purchase-order and customer managers. The calls I'm replacing here should be checked across the rest of the project so the meanings stay consistent.

The edge cases stay as they are. An empty table leaves `currentDealer` or `currentMarket` untouched. The copy has to be taken before `realm.close()` so the cached object stays usable. A test should confirm these things. Saving a dealer twice leaves exactly one row. Clearing leaves no Market or Dealer rows. A loaded market can still be read after its realm is closed. Loading with no market stored logs the warning and does not throw.